On a Wi-Fi-only device with Wi-Fi off, the network check crashes because the device has no mobile network, when it should report "no network" so the usual message shows and the camera still opens. Also, the progress dialog ignores callers that ask for it to be dismissable.

The availability check first sees that Wi-Fi is neither CONNECTED nor CONNECTING. It then calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio that info is null, so the call throws instead of giving an answer. I want a null mobile info to count as unavailable, the same as a mobile network that is neither connected nor connecting. I add a null test as the first operand of the condition that feeds the existing ternary. Because && binds tighter than || and ?: has the lowest precedence, a null result short-circuits to false, and the later getState calls are never reached. The rest of the expression stays as it is.

A test should make the mobile info null and leave Wi-Fi down. It should then check that the no-network toast appears and that the camera still starts. Separately, the progress dialog is hard-coded to setCancelable(false). I pass isDismissable through instead, which is probably already a parameter of that method.